The widget pick action still reads and writes the widget entity's old id field and calls an unclear method on the observable returned by the section store. It should use the entity's current id field and subscribe to the store update in the normal way, so picking a widget keeps working.

When a new widget is picked, WidgetPickAction takes the picked id and reads the widget's current id. An id of 0 means none is held; any other value is released from the host first, and nothing is released while widgetHost is null. It then clones the entity, resets the clone, stores the new id on it, and asks the section store's observeTile to persist the clone. All of this goes through the field widgetId, and the store call ends in an unclear z() method. Other call sites are moving to appWidgetId, and to subscribe() on the observeTile and observeLaunchCounter results, so this file has to follow.

I keep the logic as it is and only switch both reads and writes to appWidgetId and the trailing call to subscribe(). Any other remaining uses of widgetId or z() in the project still need a look. A test should check that a non-zero old id is released, a zero old id is not, and that the stored clone carries the new id.